The onboarding screen test waits for the starter program library before it launches MainActivity. The library is installed by the app on its first start, so before launch it is probably never filled, and setup hangs or fails. The test should instead wait for the library the app itself installs.

Right now the setup signs in with a fresh Google ID token for a random user, then blocks in waitFor until repository.libraryProgramRows is non-empty, and only after that launches MainActivity with ActivityScenario. The comment says the guided program is picked from the installed starter library. That library is probably installed by the app on first start, not ahead of time, so nothing fills it before launch and the wait cannot pass. I still need to confirm where the install happens.

The fix is to reorder: launch the scenario first, then wait for libraryProgramRows to become non-empty, and then wait for "What are you rehabbing?". Seeding the library from the test would hide whether the app really installs it, so I prefer waiting on the app's own behaviour. I'll update the comment to match. The test should now check that the app fills the library on first start and that onboarding then appears for an empty cloud account.